The Wi-Fi device search acquires a multicast lock, but the lock is released from several places: the cancel button, the end of the search routine, and the handler's failure and show-list messages. It is hard to tell when the lock is actually held, and a search can lose multicast reception before it ends. The lock should be held for exactly one search and released exactly once when that search finishes, whether it succeeds, fails, throws, or is cancelled.

Today the lock is made non-reference-counted so that repeated release() calls are harmless. It is then released on cancel, after the try/catch at the end of the search routine, and again in the SEARCHSFAIL and SHOWPOPUWINDOW handler cases. Each path can release independently of where the search thread is. A cancel, or a handler message that arrives while the socket is still receiving, probably drops the lock mid-search. The only thing that hides the duplicate releases is the setReferenceCounted(false) call. The cleaner fix is one owner. The search routine that uses the socket should release the lock in a finally block after its try/catch. Everything else only signals. Cancel sets stopSearch, cancels the timer and closes the socket, so the search loop probably unwinds and reaches the finally.

With one balanced release I drop setReferenceCounted(false) and keep the default reference counting. An extra release would then throw an under-locked error instead of passing silently. I still need to confirm that acquire() is called exactly once per search, before the try, so the finally never releases a lock that was never taken. A test should run a search to completion, to failure, and to cancellation. In each case it should check that isHeld() is false afterwards and that no release error occurs.